When the transition screen is already open and a new realNameAuth deep link (for example one carrying a faceID) arrives, the screen ignores it and stays open. A reused screen should handle the new link the same way a fresh launch does, and then close.

CWIntentTransitionActivity overrides onNewIntent(Intent, ComponentCaller), which needs the android.app.ComponentCaller import. That two-argument callback exists only on recent platform versions. On earlier ones the framework calls only the single-argument onNewIntent(Intent), so my override is probably never reached. initImmersionBar and processProtocol then don't run for the new intent, and a reused transition screen just sits there. I will override the protected onNewIntent(Intent) instead and drop the import. On recent platforms the framework's default two-argument version should forward to the one-argument method, so the protocol is still handled once rather than twice. The body stays the same, so the new intent gets the same treatment as in onCreate.

The test should start the activity with a plain intent that has no link and confirm it is not finishing. It should then deliver a new ACTION_VIEW intent with a realNameAuth faceID URI through the controller and assert the activity is finishing. That proves the reused instance actually processed the link.